DetailCardViewHolder and several similar holders use base classes and helpers whose names are unclear. The holder extends w0_2. Child views are found through d_2.h, which sits under a Glide package. CardBinding is imported from a bare databinding package. Nobody can tell from the source what these types are or whether they behave like the standard RecyclerView and view-binding APIs. That makes the holders hard to read and maintain, and they cannot sit next to ordinary adapter code. Each holder should use the standard RecyclerView holder type and the standard view-binding lookup, and keep its current binding behaviour.

Today DetailCardViewHolder extends w0_2 and fetches each child with d_2.h(id, view). The lookups are nested null checks. Before each lookup, the local i is set to the id being tried, so the exception thrown on failure names the first missing view. The order is actIcon, cardImage, cardSubtitle, cardRating, cardTitle, forwardIcon, noVideos. The forwardIcon FrameLayout is only checked for presence and is not kept. The root is cast to CardView. RatingCardViewHolder, DetailViewHolder and CardItemViewHolder2 follow the same pattern with their own ids.

The fix is to point at the standard types. The holder will extend RecyclerView.ViewHolder. Each lookup becomes ViewBindings.findChildViewById(view, id), so the argument order flips from (id, view) to (view, id). CardBinding comes from com.tornevo.core.databinding. I am keeping the nested structure and the per-step update of i instead of flattening it into a chain of plain findViewById calls. The error message depends on i matching the first absent view, and ViewBindings.findChildViewById returns null for a missing child, which fits the existing null checks. I still need to confirm that d_2.h really had the same contract: search the children of the given view and return null when nothing is found. If it threw instead, the fail-fast path would behave differently.

The sibling holders need the same treatment: RatingCardViewHolder, DetailViewHolder, CardItemViewHolder2 and probably more. Adapters that declared w0_2 as the holder type will probably need their generics or signatures updated. I also need to check that the CardBinding and QuizItemBinding classes really live under com.tornevo.core.databinding. Their constructor parameter lists must still match the arguments passed here.

A test should inflate the card layout and check that every binding field refers to the child with the matching id. It should also check that a layout without one child, for example noVideos or the unkept forwardIcon, throws, and that the message names that id. A wrong root type should still fail on the CardView cast.